Screen tests such as the picture-post, comment, topic, article and report tests sign a user in by calling a helper on HomeFeedTest. That couples unrelated tests to the home feed test class. Signing in should come from the shared screen-test utilities that these tests already use for other steps.

Right now PicturePostTest gets its signed-in user map through HomeFeedTest.signIn(backend, phone). The same is true of CommentTest, TopicTest, ArticleTest, ReportTest, ForwardTest, MyLikesTest, ReleaseEventTest and ShakeShakeTest. These tests already lean on Screens for api, waitFor and texts. Sign-in is the same kind of cross-cutting step, so it belongs there too, not in one feature's test class. HomeFeedTest.post and HomeFeedTest.shown stay where they are for now. Only sign-in moves.

I'll expose signIn on Screens with the same signature and return value, a Map holding at least "token". That way every caller only switches the class it names. Some callers ignore the returned map, and that stays fine. HomeFeedTest itself probably needs to call Screens.signIn, or forward to it, so that there is one implementation. No new test is needed. The existing tests rerunning green is the check, especially the ones that read me.get("token").